The final "Data Access" page of the add-layer wizard gets its button setup from a bare number, 5. Nobody reading it can tell which buttons the page offers. It should plainly say that the last page allows Finish and Back. That keeps the code readable and stops it drifting if the button values ever change.

In ControlsFactory, addFinalPage builds a PageDataAccess with FINAL_PAGE, the title "Data Access", and then the literal 5 where the page's button options go. It passes null for the last three arguments. The intent is probably "Finish and Back enabled", but the literal hides that. It also couples this call to whatever bit values the wizard package uses today. The WizardPage class exposes named flags for these, so I'll import com.zalberio.beans.wizard.WizardPage and pass WizardPage.FINISH | WizardPage.BACK instead.

Before I rely on this, I need to look at WizardPage. I have to confirm those constants are bit flags meant to be OR-ed, and check whether their combination equals 5. If it doesn't, the final page's buttons change, and I want that to be a deliberate fix, not an accident. Nothing else in this file needs to change. A test should build the wizard through ControlsFactory and assert that the final page enables Finish and Back, and that it does not offer Next.